The member injector for RelatedActivity refers to types by unclear names: a.a_2 for the injector interface, javax.a.a_2 for providers, and com.squareup.picasso.t for the image loader. These do not match the Dagger, javax.inject and Picasso APIs that the rest of the app builds against. The injector should use the real library types so the activity's presenter and Picasso instance get injected and the module compiles cleanly.

Right now RelatedActivity_MembersInjector implements a_2<RelatedActivity>, holds its presenter and image-loader providers as javax.a.a_2, and its static injectPicasso takes a t. The field assignments and the create factory are fine; only the type names are wrong. I need the class to implement dagger.MembersInjector, take javax.inject.Provider for presenterProvider and picassoProvider, and use com.squareup.picasso.Picasso wherever t appears, including the injectPicasso parameter. Any code that calls create or the constructor with real Providers should then type-check.

The same mismatch runs through the other injectors and factories: SearchActivity, MainActivity, SplashActivity, UserOnBoardingActivity, PlaylistHeaderView, RegistrationView and UserOnBoardingPresenter_Factory, where b_2 should become dagger.internal.Factory. I'll fix them all together so nothing mixes old and new names. For this file I'll keep the fully qualified javax.inject.Provider in signatures, like the sibling activity injectors, rather than adding an import the way RegistrationView does. The change is a rename only, so injection behaviour stays the same. The real check is that the project compiles. A useful test builds the injector from two stub providers, calls injectMembers on a RelatedActivity, and asserts that presenter and picasso are the provided instances. Any leftover references to t or a_2 elsewhere probably still need a look.